Server response codes are compared against bare string literals ("1000" for success, "1004" for a forced re-login, "1005" for no permission) throughout the app. In this fragment that happens in the project-info load, the customer bind/unbind call and both save paths, and the same pattern repeats in many activities and view models. The numbers mean nothing on their own, a typo would fail silently, and changing a code means hunting down every copy. I want each code defined once under a meaningful name and used everywhere, with no change to what any screen does for any code.

Right now every onNext in this fragment branches on the raw code string. The project-info load fills the house-type fields (room, toilet, kitchen) and calls setProjectData on "1000". On "1004" it shows the description and calls LoginActivity.startActivityForceExit. Every other code, "1005" included, only shows the description. The bind/unbind callback updates the cached customer id on "1000" and force-exits on "1004" without a toast. The two save callbacks read the Integer project id on "1000", toast and force-exit on "1004", and on "1005" toast and re-enable wjNextStep. The meaning of each code sits only in comments, and some comments even restate the numbers.

The problem is not a bug in behaviour. The same three magic strings are copied across this file and, from what I can see, across AddChangeActivity, AddMaterialApproachActivity, CreateTicketActivity, StudyColumnListViewModel, CustomerVisitDetailActivity, AddStopRecordActivity, AcceptanceNodeDetailActivity and probably more. One mistyped literal would compile and quietly send a response down the wrong branch. So I want named values in one shared place: Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether Constants already holds response codes. If it doesn't, I add these fields there, and each file that uses them needs the import.

The repetition also suggests a bigger refactor: a shared subscriber or helper that handles "1004" and "1005" once. I'm not doing that here. The branches aren't uniform. The bind callback force-exits without a toast. The save paths re-enable a button on "1005". The list screens call previousPage when the refresh direction isn't TOP. Folding those into one handler means new hooks and risks changing behaviour in dozens of places. Swapping in named constants keeps every branch body exactly as it is and gets the main benefit.

The edge cases come down to exact equivalence. The constants must be Strings equal to "1000", "1004" and "1005", because every comparison is constant.equals(response.getCode()). Keeping the constant on the receiver side also keeps the null-safety of the old form: a null code from the server still falls through to the final else and does not throw. I'll make the fields static final so nothing can reassign them at runtime. The branch order stays the same, and "1005" still shares its toast with the else branch where it did before.

This fragment has eleven comparison sites. Every other file still using these literals should be converted the same way so the codebase doesn't end up half and half. A project-wide search for "1000", "1004" and "1005" compared with getCode() should find the rest. It also needs a careful look so I don't touch unrelated uses of those numbers. The comments that spell out the numbers can stay, since they still describe the protocol, but they shouldn't contradict the names.

A test should pin down the values themselves: RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", RESPONSE_NO_PERMISSIONS equals "1005". That way a later edit to the constants can't silently break every screen. Past that, a handler test with fake BaseResponse objects for each code, plus an unknown code and a null code, should show the same outcomes as today. Success fills the form or finishes the screen. "1004" forces the logout. "1005" shows the message and, on the save paths, re-enables the button.